The payment processing and success pages need to become reachable routes, and their query arguments (sessionId, session_id, transactionId, transaction_id) must default to an empty string when a deep link or redirect leaves them out. Today the dispatcher that builds route arguments handles only its "mark changed" kinds. An argument-builder kind such as 12 falls to the default branch, which expects a different receiver and throws ClassCastException. The argument builders that simply set an empty default should work now, so that the payment routes can be registered without crashing.

EventDispatcher3 switches on its kind byte. Right now it covers 13 to 16, 22 to 28 and the default branch. The default only marks a FlagHolder3 as changed, and the header says kinds 0 to 12 expect a ConfigBuilder. The argument-builder kinds 0 to 12 and the pop-up-to kinds 17 to 21 are held in EventDispatcher3.2.java, waiting for their names. So a route argument built with kind 12 gets a ConfigBuilder, reaches the default branch, and fails the FlagHolder3 cast. The payment processing route needs kind 12 for its sessionId argument, so this has to be fixed before that route is registered.

In the waiting file, kinds 1 to 3 and 5 to 12 are all the same. Each casts to ConfigBuilder, calls BundleArgs.setDefault with an empty string and returns unit. They have nothing left to name, so I am moving those eleven cases into the live switch as they are, keeping the b2 to b13 locals and the comment about their shared behaviour. I am not pulling the whole 0 to 12 block across. Kinds 0 and 4 do more than set a default: they call reset, and kind 4 also sets settings.enabled and a tag. Those kinds stay in the waiting file with the 17 to 21 pop-up-to options until their names are settled. Only the simple ones move.

The moved cases have to be deleted from EventDispatcher3.2.java at the same time. Otherwise the two switches would have duplicate case labels when the files are merged later. The header comment in both places also needs to say which kinds live where. Kinds 0 and 4 still fall to the default branch in the live class and would still throw if anything built them. I need to check that the new payment registrations use only kind 12 from this class; the remaining arguments appear to go through ActionDispatcher3.

A test should call each kind from 1 to 3 and 5 to 12 with a ConfigBuilder and check two things: it returns unit, and it leaves an empty-string default through BundleArgs. A FlagHolder3 passed to one of these kinds should throw ClassCastException. Kinds 13 and up should still only mark the holder as changed.